The report chart builder no longer matches the reworked measurement model and physical-config API, which other code such as the measurement summary already uses. It also puts each indicator's level names (the strings from getTargetLabels) into the item's boundaries, which are meant to hold numeric limits. I want the chart to read the record's measuring method and the physical-calculation setting the same way the summary does. The level names should be stored as names. Which items appear, and which are flagged as scale data, must stay exactly as before, so reports do not change for users.

In ChartDataBuilder, each indicator's ReportItemData receives the indicator's target labels through setBoundaries. The boundaries are the numeric limits: BaseIndicator.applyStandard counts the level against a float[] of limits and then fills them with it. The labels are strings, one per level, so passing them to setBoundaries mixes names with limits. They should go through the level-name setter instead, and the boundaries should be left to the indicator's own rating. The filtering below that still asks the record for getDataSource() and reads PhysicalConfig.INSTANCE.getIntermediateKey() and getIntermediateType(). MeasureSummary now uses it.method and PhysicalConfig.openPhysicalCalc, so the model exposes the source as the method, and PhysicalConfig probably holds its keys on a companion object. From Java that is reached through PhysicalConfig.Companion.

I will keep the branching exactly as it is and only switch the accessors: getMethod() in place of getDataSource(), Companion.getOpenPhysicalCalc() as the per-user setting key, and Companion.getIntermediateType() for the comparison. I could add a compatibility alias on the model, but that would keep two names for one field. The summary has already moved to the new names, so following it keeps both places reading the same value. The order of checks has to stay the same. Pregnant data is always added. The beta path requires beta on, method 1 or a MANUALINPUT scale name, and history off. Inside it, method 1 plus the setting for the cached user selects the wider type set. Otherwise, manual input is added. Data whose method is neither 1 nor the intermediate type is added in full and skips the type filter through continue.

A test should pin down several things. Level names on each item should equal getTargetLabels(), and the boundaries should be whatever applyStandard set. A method-1 record with the setting on shows the wider type set. The same record with the setting off shows only types 2 and 3. A record whose method is neither 1 nor the intermediate type shows every item. Any remaining callers of the old accessor names still need a look.